The generated serializers refer to the same built-in primitive serializers under different names from file to file. Strings appear as TextSerializer, StringValueSerializer or an unclear short name, booleans as BoolSerializer or BooleanValueSerializer, and unknown-field errors are raised through unrelated helper classes. That makes the serializers hard to read, compare and maintain. The wanted outcome is one consistent name for each primitive serializer, with behaviour unchanged. GraphFieldSerializer should refer to the shared string serializer under that name, as the other struct serializers do.

Right now GraphFieldSerializer uses TextSerializer.INSTANCE everywhere it handles a string element. That covers the two wrapped entries returned from childSerializers, the decodeValueWithHint calls for indices 0 and 1 (fixed and variable), and the encodeNullableSerializableElement calls that write those fields when the encoder wants defaults or the value is non-null. Index 2 uses FieldTypeSerializer.INSTANCE, and I leave that alone.

The problem is naming, not behaviour. Across the codebase the other serializers are moving to StringSerializer, BooleanSerializer, LongSerializer and IntSerializer, and throwUnknownField calls are moving to SerializationErrors. So here I replace each TextSerializer reference with StringSerializer.INSTANCE and keep everything around it as it is. I could alias or subclass TextSerializer so the old name stays, but two names for one singleton is exactly the confusion this is meant to remove. A single name that every file uses is clearer. The swap has to be complete within this file. The childSerializers array and the per-index decode and encode calls must all point at the same instance, or the descriptor and the real element handling could drift apart. The presence bits (1 and 2) and the null-skipping conditions stay exactly as they are.

I still need to check that StringSerializer exists and is imported or reachable here. I also need to check whether any remaining file refers to TextSerializer before that name goes away. Panel.wrapIfNeeded should take the new type the same way it took the old one. A round-trip test should confirm three things: a GraphField with both strings set encodes and decodes to equal values, null strings are left out unless defaults are encoded and come back as null, and the childSerializers count and order match the element indices.